The porter view model and the screens around it store tag data under names that do not say what the values are. The tag signatures read from a porter are kept as "key bytes" and "IV bytes". The porter's phv is kept as a "selected index". The tag's lock state is kept as a "pending flag". The NDEF write takes a "pmi" that is really the previous record length. Anyone reading the write and lock flows is misled about what is passed where. The names should match the data they carry. Behaviour must stay exactly the same.

Today the read path in MainActivity stores `tLock` into `keyBytes`, `t1Signature` into `ivBytes`, the porter's `phv` into `selectedIndex`, and the result of `readLockState(tag)` into `pendingFlag`. WriteFragment's write callback does the same with the signature pair it receives, calling its parameters `key` and `iv`. Later it reads `pendingFlag` and hands it to `writeWifiNetwork`, where it ends up as `useMasterPasscode`. PorterFragment reads `pendingFlag` to choose between "Porter is locked" and "Porter is unlocked". So the cause is plain naming drift: none of these values is a key, an IV, a list index or a pending anything. The one that matters most is the lock state. Reading `pendingFlag == true` as "locked" is hard to follow. In MainActivity, `pmi` is threaded through `enableWifiWrite` into `writeNdef` as a previous length. A local `dataOffset` holds `defaultPassword()`, which is not an offset.

I could leave the fields alone and add comments. But the Kotlin call sites use property syntax (`viewModel.pendingFlag`), so a comment on the Java field would never be seen where the value is used. Renaming the field together with its getter and setter fixes it everywhere. I plan `signature`/`t1Signature`, `phv`, and `lockState`. For `pmi` I plan `previousLength`. I'll inline `defaultPassword()` at the `writeNdef` call rather than invent a better name for a local that is used once. The view model field comment about "empty until set" moves to the new setter names. I keep the `checkNotNullParameter` guards on the byte-array setters.

Nothing about the logic should move. A null lock state is still treated as false in WriteFragment. A null porter in a successful write result still sets phv to 0. The success path still dereferences `porter` without a null check, as it does today. EnterpriseSelectionHandler also calls `setSelectedIndex` with the captured porter's phv, so it must switch to `setPhv`. MainActivity's Kotlin property assignments must follow the new accessor names. Any other caller of the old getters and setters probably exists too and still needs a look before this compiles.

A test should pin down the round trip. After a successful write result, the view model should hold the tag, phv, signature and T1 signature exactly as given. `writeWifiNetwork` should receive the stored phv and the lock state, with null mapped to false. PorterFragment should show "Porter is locked" only when the lock state is true.